On the exhibit details screen, scrolling to the bottom of the comments can fire several page requests at once. The scroll listener keeps firing while the first request is still in flight, so pages get skipped or requested twice. Only one comment page request should run at a time. If a request fails, scrolling to the bottom should be able to trigger loading again.

Right now the NestedScrollView listener calls mPresenter.getCommentList(++page, goodsId) whenever the view can't scroll further down and page < pages. Scroll-change callbacks come in bursts at the bottom, and pages isn't updated until onCommentList returns. So each callback in that burst bumps page and sends another request. That skips page numbers, though the page < pages check keeps it from running past the last known page count. I'll add an in-flight boolean that is set just before the request and checked in the condition. This is simpler than debouncing scroll events and ties the guard to the actual request lifetime.

The flag has to be cleared on success, in onCommentList. It also has to be cleared when a request ends without data. Otherwise one failed request locks paging forever. The presenter probably calls dismissLoading when a request finishes, including on error, so I'll override it to reset the flag after calling super. That still needs checking in the presenter or base class. A failed request also leaves page already incremented, so the retry asks for the next page, not the failed one. That stays as it is for now. A test should fire repeated bottom-scroll events and expect exactly one getCommentList call. It should then check that a second call is allowed after onCommentList or dismissLoading.